The sound-toggle test in CommonTest repeats, in two places, the rule for which comparison symbol fits between the two numbers on the compare screen. FactCompareTest uses that same rule. The rule should live in one place so the tests cannot drift apart.

In CommonTest, the sound-toggle test clicks the correct symbol on the compare screen twice. Each time it parses screen.question1 and screen.question2 and picks ">" if the first is larger and "<" otherwise. FactCompareTest does the same in compareAcceptsTheRightSymbolAndRefusesAWrongOne, and it already exposes a static symbol(screen, s) helper that CommonTest calls. The natural home for the rule is a package-visible static helper next to symbol in FactCompareTest, which takes the compare screen. CommonTest then calls it inline in place of the local variable `right`.

The rule never returns "=". That is right only because the two numbers always differ, and I'll record that assumption in the helper's doc comment. The second click comes after Screens.idle(2000) and a fresh question, so the helper has to be evaluated again at that point, not reused from the first. Calling it inline handles this. The test's assertions on the sound background and on the spoken text stay untouched.